Sorting stocks by price with StockQuotationPriceComparator violates the Comparator contract. Two null entries, or two entries both missing a current price, each compare as less than the other. Equal items should compare as equal so sorting stays consistent and does not fail.

Right now, in the "up" branch, compare returns -1 whenever lhs is null, without looking at rhs. That means compare(null, null) is -1 in both argument orders, which breaks the sign-symmetry rule. The empty-price check has the same flaw: if both getCurrentPrice values are empty, it still returns -1. The "down" branch mirrors this with 1. A sort such as TimSort can probably detect the inconsistency and throw, or it can order the items unpredictably. The fix is to check rhs inside each of these four early branches and return 0 when both sides are null, or both prices are empty. Every other ordering stays as it is: nulls and empty prices still go first when sorting up and last when sorting down. I keep TextUtils.isEmpty rather than switching to a blank check, because the existing comment says whitespace-only prices reach parsing and fail there. The parsing path itself needs a separate look.

Tests should cover both sort directions. They should check that compare(null, null) is 0, that two stocks with empty prices compare as 0, that null versus non-null gives opposite signs when the arguments are swapped, and that sorting a list containing several nulls and empty prices completes without throwing.